The import flow is covered for shared files and sent streams, but nothing checks that a user can import from the home screen's main menu. Choosing Import there should ask the system for a document and, once one is picked, import it and show it as the docked idea. This path needs a regression test so it does not silently break.

ImportTest already opens MainActivity with intents such as ACTION_SEND and checks that the docked idea carries the title read from the OPML. What it does not exercise is the in-app route: the home fragment, NewIdeaListViewFragment, opening its main menu and choosing import. That route probably fires an ACTION_OPEN_DOCUMENT request and handles the result in the activity, which is a separate code path from intent handling, so the existing tests say nothing about it. Only the test needs to change; the production code is assumed to work, though how the activity routes the result still needs a look.

I plan to open with ACTION_MAIN and empty bytes, find the fragment by its TAG, and drive pleaseOpenMainMenu then pleaseOpenImport. A first install may launch an intro activity, so I clear the recorded started activities first; otherwise getNextStartedActivity would return the intro. The test should pin down that the request's action is ACTION_OPEN_DOCUMENT. Then I write a small OPML file to a temp file and feed it back through Robolectric's receiveResult with RESULT_OK and a file Uri. After settle(), the docked idea's text should be "Chosen". This needs shadowOf and Activity imported.